Adverts built from the first-generation ad type (ng.jiji.app.common.entities.ad.AdItem) that carry a region id but no region title show no region name. The newer AdItem already gets its title filled in. The older ad type should get the same treatment so listings display their location consistently.

In AdvertPostProcessor, the existing helpers such as provideParentCategory and the current provideRegionTitle work on the newer AdItem type. They fill in missing derived data from providers. The first-generation AdItem in common.entities.ad is a separate class, so those helpers cannot take it. Its region stays null even when getRegionId() is positive. Alongside this, PremiumBadgesProvider is getting a parallel overload for the old type, so the pattern here is plain overloads per ad generation rather than a shared interface. Adding an interface would mean touching both entity classes, which is more than I want to do here.

I'll mirror the existing behaviour exactly. The overload acts only when the region is null and the id is above zero, and it asks JijiApp.app().getRegionsProvider().getRegionTitle(id, null). Any exception is logged through the events manager as Event.NonFatal, so a bad provider never crashes post-processing. Tests should check three cases: an existing region is left alone, an id of zero or below is skipped, and a provider failure is logged rather than thrown.